Several view and date helpers are still called as free functions that take their subject as an argument, for example dimDatePickers(binding) and setDateValue(numberPicker, endDate). That style is out of line with the idiomatic Kotlin receiver style. The call sites in DialogClickListener should read receiver-first with no change in behavior, so the code reads naturally and stays consistent with the other callbacks.

In DialogClickListener the monthly branch calls dimDatePickers(binding). The daily branch calls setDateValue(numberPicker, fragment.viewModel.endDate). The picker-value handler passes combineTime(timePicker, dateTime) to vm.setSelectedDateTime. Each helper takes its subject as a parameter. The helpers are probably being turned into extension functions on their first argument. If so, these calls no longer compile as written and must become binding.dimDatePickers(), numberPicker.setDateValue(endDate) and dateTime.combineTime(timePicker). The same applies to animateIfVisible, selectItem and setBottomMargin in the other callbacks. Note that combineTime's receiver is the date, not the picker. I am keeping the argument mapping exactly, not adding wrapper overloads, because keeping both forms would leave two ways to call each helper.

The ordering around resetPickers and the monthly switch stays as it is. So does the null fallback pickerDates?.get(value) ?: vm.defaultDateTime(). A test should confirm that monthly mode still dims the pickers and that the selected date-time matches combineTime's result for both a null entry and a present entry.